A slider parsed from a CocoStudio layout does not start at its saved percent; it begins at the minimum. Dragging it also jumps in coarse steps equal to that percent. It should open at the saved value and move smoothly across 0.1–100.

Right now `CCSlider` passes `percent` into the `Slider` constructor as the third argument. That argument is the step size, not the starting value. So the saved percent never becomes the slider's value, and the value probably sits at the minimum of 0.1. Dragging then snaps to multiples of `percent`. A stored 50, for example, leaves only a few usable positions. The earlier fallback to 0.1 is what keeps this argument from being zero.

The fix is to give the constructor a fixed step of 0.1, which matches the minimum, and then call `setValue(percent)` once the slider exists. I keep the 0.1–100 range, so the stored percent still maps directly onto the value. `setValue` clamps to the range and rounds to the step, so edge values like 0.1 or 100 stay valid. It probably fires a change event, but no listener should be attached yet at that point, which still needs a quick check. A test should build a slider from a stored percent of 40, check that its value reads 40, and check that it can be set to a value like 40.3.